The invite and onboarding flow reads poorly. When someone who already owns homes opens an invite link, the prompt just says "Ввести код приглашения" and never explains what accepting will do. The role choice at registration ("Я исполнитель" / "Я заказчик", then a generic "Продолжить") is vague. A worker who received a code by message must also retype it by hand. The wanted outcome: the accept prompt asks plainly whether to connect and reassures that the person's own homes stay theirs. Role buttons are named just "Исполнитель" and "Заказчик", and the final actions say what happens ("Подключиться", "Создать мой дом"). A code copied in a message like "… Fixy код: AB12CD" is picked up into the registration form's code field automatically.

Today the invite test that opens a link as an existing owner (Борис) expects the screen to show "Ввести код приглашения" with the code prefilled in the "Код приглашения" field, and "Принять" to attach him to Анна's team. That wording reads like a bare input form. It does not tell an owner that taking someone else's worker code makes him that person's worker while his own homes stay his. I want the prompt to ask "Подключиться по этому приглашению?" and to carry the explanatory line about keeping his homes. After acceptance the test checks that this question is gone, where it used to check the old heading. The "Принять" button and the prefilled field stay as they are.

The registration path needs the same clarity. After email verification the role buttons become "Исполнитель" and "Заказчик", and the confirm button names its effect. For a worker it is "Подключиться", which joins the owner by code and lands on "Предложить задание". For an owner it is "Создать мой дом". The existing worker tests, both the one that follows a link and the one that types a code and proposes a task, need their taps renamed, and the link one also needs its final absence check switched to the new question. The checks on ownerUids and on the propose form stay the same. Other suites, such as the account tests, tap the owner path and need the same renames.

The new behaviour is reading the clipboard. Owners will copy codes from the invites screen, and that screen is probably gaining a "Скопировать" button. They will likely paste a code into a message with text around it, so I cannot take the clipboard verbatim. The form should find the code after the "Fixy код:" marker and fill the "Код" field when the worker role is chosen. The alternative is a separate paste button, but that still makes the user act. Filling on role choice is simpler and can still be overwritten. Edge cases: an empty clipboard or one without the marker should leave the field alone. A code that already came from a link should probably win over the clipboard; I need to check that order in the registration state.

For the test, I sign up and verify a user directly through FirebaseAuth and reload so the verified state sticks. Then I put "Анна зовёт вас в Fixy код: AB12CD" on the Compose ClipboardManager for the application and launch MainActivity from the launcher intent. After tapping "Исполнитель", "Код" must read exactly "AB12CD", which proves the surrounding text is stripped. The activity is then torn down.

Since the invite dialog and home screens are also reworded, the homes tests need updating too. That means the "Мои дома" hint, the new-code dialog with its "Для кого (необязательно)" note, "Создать" and copy, and the badge reset. Those are separate assertions in their own files.